Every business class starts its background work through a method on BusinessTask named execute2. The name does not say what the method does, and it reads like a leftover second version. The entry point should have a clear name that says it runs a business task. All callers should keep working the same way.

In LogonBusiness, the logon flows and the later flow that calls initWcfClient and stopBusinessTask each create a new BusinessTask. Each then passes an anonymous IBusinessTask to mTask.execute2. Many other business classes do the same: the inspection classes, settings, equipment, EPC scanning, customer selection, company and location. The only problem is the name. Nothing suggests the behaviour is wrong.

I plan to rename the method on BusinessTask to executeTask and update every call site at once. That includes the three in this class, so the build does not break. I am not keeping execute2 as a deprecated alias, because all callers are in the project and an alias would keep the unclear name around. The IBusinessTask callbacks (run, onTaskBefore, onTaskFinish) stay as they are. I still need to search for any remaining execute2 references, including reflection or test code. An existing test that drives a business flow through BusinessTask should pass unchanged after the rename.